The legacy reader UI tests only check text values and trigger buttons with performClick, so they would still pass if a view were invisible, zero-sized, covered or never laid out. They should exercise the reader the way a user sees and touches it. That means real rendering, a rendered snapshot of the title and of the failed-load screen, and taps that go through actual touch dispatch.

Right now LegacyReaderJobsTest runs under Robolectric's default legacy graphics mode. It asserts that the toolbar title reads "第1话 1/2". For the error case, it clears playError, resets the click time, and calls empty.mBtnMultiFunction.performClick(), then waits for page "201a" to load. performClick skips hit-testing completely, so a button with no size, or one hidden behind another view, would still "work". I'm switching the class to @GraphicsMode(NATIVE) so layout and drawing actually happen. After each key state I'll idle the main looper and draw the title view, and then the empty/error view, into a named snapshot ("legacy_reader", "legacy_reader_failed"). The retry press becomes TestServer.tap, which should dispatch a real touch at the view's on-screen location.

The same helpers are being used across the other job tests, so the shared TestServer is probably where idle, draw and tap live, and I should check what it provides. Idling before drawing matters, because pending layout passes would otherwise produce a stale or empty image. The retry test still has to show that the tap triggers a second comic/comic_play request and loads "201a".